In the drink-water settings, two dialogs misbehave when they open with an existing value. The unit picker can act as if the first unit were chosen rather than the current one. On the first edit, the cup amount input treats its prefilled text as newly typed. Both should respect the existing value.

In showUnitDialog, the local index starts at 0 even though the single-choice list is preselected at unitType. The click listener returns early when the user taps the already-selected item. So index can stay 0 unless the code after that return assigns it. Whatever reads index later, probably a confirm button, then acts on the wrong unit. I start index at unitType and set it to which at the top of onClick, before the early return, so it always matches what is checked on screen. I keep the early return as it is.

In the cup edit dialog, cupEditLength is reset to 0 after the input is prefilled. The watcher counts characters beyond that baseline as new, so on the first edit the whole preset value goes through convertInputChar. I seed the baseline with initValue's length, or 0 when initValue is empty, which fits the selection already placed at the end of the text. Tests should check that confirming the unit dialog without a tap keeps the current unit. They should also check that one keystroke after opening with a preset value converts only the new character.